Saving a listing gives no warning before it expires, so people often come back to a saved job only to find it has closed. We want an expiry reminder planned for every saved listing. It should be dropped when the listing is unsaved or the user logs out, and planned again after a sync with the server. A related problem: a listing unsaved on another device stays saved here after a sync. After a sync, the device's saved listings should match the server, except for changes not yet sent.

Today the favourites service stores each change on the device first. Adding a listing inserts it as saved, sends the change event and queues sendCreate through runOnServer. Removing clears the saved flag, then either deletes the favourite (if it is LOCAL or nobody is signed in) or marks it DELETING and queues sendDelete. Sync pushes pending changes and then runs pullFavourites, which inserts what the server returns and sets the saved flag. The onSuccess callback calls removeAllFavourites. Nothing here knows about expiry dates or reminders, and pull only ever adds. A favourite that is SYNCED locally but missing from the server's list is never removed, which is why a listing unsaved on another device lingers.

I will send each of these flows through its own state machine in the rf package: CreateFavouriteStateMachine, RemoveFavouriteStateMachine, SyncFavouriteStateMachine and LogoutStateMachine. The existing database and server work goes in as the runnable each machine calls at its step, so the ordering of the reminder work against that work lives in one place. The alternative is calling a scheduler inline in four places, and that would mix the reminder logic with the sync status handling. The machines need to know whether a reminder is already planned. So I build an ExpiringOffer per listing through SCFavouriteDatabaseTaskFactory, which reads the current schedule from TaskScheduleRepository under the listing's key. That factory has to be provided by the ServiceLocator, which still needs checking along with the repository binding.

For sync, pullFavourites now returns the server ids it stored, since it already walks the items. A saved listing is kept if its serverId is among them or its favourite is not SYNCED. That keeps LOCAL and DELETING entries, which the server cannot know about yet, and also keeps a listing with no favourite. Offers are built only for kept listings, before anything is deleted, so a listing about to go is not planned again. deleteFavouritesNotOnServer runs as the machine's last step. It clears the saved flag and deletes only SYNCED favourites whose listing id is absent from the server's set. Whether the sync state also cancels reminders for listings outside the list still needs a look in the state classes.

For remove, I build the offer from the stored listing when there is one, otherwise from the passed listing, because the stored copy more likely carries the expiry date. The machine runs even when no favourite is found, so a stray reminder still gets dropped. The existing delete-or-mark-DELETING branch stays inside the runnable, and the change event still goes out afterwards. For create, the offer is built after insertListing, and sendCreate stays inside the runnable. A listing whose expiry date is missing or unparsable comes through as 0, and the create state probably has to avoid planning a reminder for that. At logout, removeAllFavourites is wrapped so the machine can drop reminders around it. Whether it cancels all of them I still need to confirm.

One thing to verify is threading. The machines call state.execute directly, so I expect them to run synchronously on the calling thread, and that should be checked in the state classes. Create and remove run on the caller's thread while sync runs inside the server block, so reading the schedule repository should be fine from both.

Tests should pin several things. Adding a listing plans a reminder and still queues sendCreate. Removing drops the reminder both with and without a stored favourite. Removing a LOCAL favourite deletes it, and removing a synced one while signed in marks it DELETING. After sync, a SYNCED favourite missing from the server is deleted and unsaved, while LOCAL and DELETING ones survive and are planned again. Logout clears the favourites, and the broadcast after sync is still sent.